When the share tab's picture page has its view torn down and rebuilt (for example, detached and then reattached), its pager grows beyond its three pages. The rebuilt view should still show exactly three pages (ranking, all shares, my shares), as the video page should too.

In PictureFragment, the view setup always inserts a new RankingFragment, AllPicShareFragment and MyPicShareFragment at positions 0, 1 and 2 of the fragments list before building MyPagerAdapter from getChildFragmentManager(). The list is probably a field that outlives the view, so when the fragment is detached and attached again, setup runs a second time and the list ends up with six entries. Positions 0 to 2 then point at the new instances, and the original pages are pushed past 2. The child fragment manager meanwhile probably still holds the original pages. VideoFragment has the same pattern and needs the same fix.

Populating the list only when it is empty is the smallest fix. The pages already held are kept, so they still match what the child fragment manager restores. Clearing the list and refilling it would instead create new instances that the adapter would ignore in favour of the restored ones. A test should switch to the picture tab, detach and reattach each of VideoFragment and PictureFragment, and check that the viewpager adapter's count is still 3.